The per-app proxy picker lists every installed app, including ones that never touch the network, so users have to scroll past irrelevant entries. The list should show only apps that request network access. That keeps the choice meaningful and the list short.

loadNetworkAppList in AppManagerUtil already calls getInstalledPackages with GET_PERMISSIONS, so each PackageInfo already carries requestedPermissions. Despite its name, though, the function never looks at that field. It only skips packages that have no applicationInfo or no icon, so offline apps end up in the picker. The simplest fix is to skip any package whose requestedPermissions does not contain Manifest.permission.INTERNET. This check goes before the applicationInfo lookup, so we don't spend time loading labels and icons for packages we will drop anyway. requestedPermissions can be null for packages that declare nothing. Writing the check as `?.contains(...) != true` treats a null array as "no INTERNET", so the package is skipped instead of crashing. I'll update the KDoc to say what the function now filters on.

A Robolectric test should install one package that requests INTERNET and one that requests nothing, open the per-app list, and assert that only the networked package shows up. The test app's own package is excluded from that check. It should then tap that row and confirm the selection is stored in MMKV.